Several names in the app are unclear or misleading, which makes the code harder to read and maintain. The home menu grid's adapter calls its labels `web` and its icons `Imageid`. Color values are written with fully qualified class names. Elsewhere there are leftovers like `sydney` for a default map point, `jGroup2` for a request body, `calender`, `alert1`, `FormBody` and `arg0`. I want these renamed to say what they hold and to follow normal Java casing, starting with the menu adapter and its caller. Nothing the user sees or the server receives should change.

The grid menu adapter receives a context, a `String[] web` and an `int[] Imageid`. `getCount` returns `web.length`. For each cell, `getView` sets the text to `web[position]` and the image to `Imageid[position]`. It then compares the label against "Berita", "Profil", "Absensi" and "Buku Jaga" with `equals`. Each of those four gets a left-to-right `GradientDrawable` built from two `parseColor` values, and any other label goes to the else branch. The name `web` says nothing about menu labels. `Imageid` starts with a capital, so it reads like a type. The eight `android.graphics.Color.parseColor` calls are fully qualified, which makes the branches noisy.

I'll rename the field and constructor parameter to `menuLabels`, and `Imageid` to `imageId` so it matches the `imageId` array MainActivity already passes in. The fully qualified calls become plain `Color.parseColor`. That only compiles if `android.graphics.Color` is imported in this file, so I need to check the import block and add it if it's missing. The class comment and the `getItem` comment mention `web[position]` and `Imageid`, so they should name the new fields too. Otherwise they point readers at names that no longer exist.

I considered leaving the adapter's internals alone and only renaming at call sites. The constructor arguments are positional, so MainActivity would still compile either way. But the point is readability, and the adapter is where the vague name hurts most, so I rename in both places. MainActivity's `web` array becomes `menuLabels`, along with the `switch` in its click listener that indexes it. In the same pass I clean up the other local and parameter names. In MainActivity, `calender` becomes `calendar`, and `alert`'s `alert` parameter and `alert1` become `message` and `alertDialog`. `BaseExecutorCallback.onFailure` gets `message` instead of `string`. PemutakhiranDataActivity gets `document` instead of `urlDataThumb` and `mapData` instead of `FormBody`. The map's default point becomes `defaultLocation` instead of `sydney`, and `onNothingSelected` takes `parent` instead of `arg0`. AbsensiActivity's `jGroup2` becomes `jBody`. All of these are locals, parameters or package-visible fields, so the public contract stays the same. The one exception is `onFailure`'s parameter, and renaming an interface parameter doesn't affect implementers.

Behaviour has to stay the same, so I'm careful about what I don't touch. The string literals in the `equals` checks stay exactly as they are, and so do the hex colour strings. The map keys "id", "type", "api_key" and "last_latlong" stay unchanged, as do the JSON keys "jsonrpc", "method", "object" and "param". The coordinates and zoom 18 stay too. The existing limitation in the adapter remains: `imageId` must be at least as long as `menuLabels`, or `getView` throws `ArrayIndexOutOfBoundsException`. `getItem` still returns null, so click handlers keep indexing the label array directly.

Since this is a rename, the main check is that everything compiles and no stale reference remains. A test or manual check should confirm a few things. The grid shows the same number of cells with the same labels and icons. The four named cards keep their gradients, and any other card gets the flat colour. Tapping each cell still opens the same activity. The request bodies for the lokasi absen and izin calls serialise the same keys and values as before.